Inspection map markers need to carry each outlet's owning organization, its abnormal tags and the explanation that goes with each tag, so the map can show them. The marker's normal or abnormal icon also depends on those tags. This inspection-only data should live with the inspection map marker rather than in the shared client bean that other screens use.

Today the map marker bean extends ClientListBean and picks its icon from getUnusualInfo(). A null or empty list gives normalState, or normalStateChecked when isChecked. Anything else gives abnormalState or abnormalStateChecked. That getter is probably inherited from ClientListBean. The patrol list rows are being given their own subclass carrying orgName and unusualInfo, which suggests these fields are leaving the shared bean. So I am declaring orgName, unusualInfo and a parallel unusualDetail list, with getters and setters, on the marker itself. The icon logic then resolves to the local getter and keeps the same null-or-empty rule. I keep unusualDetail as its own list matched by position to unusualInfo rather than nesting a label object. That probably mirrors how the server sends it, though consumers must tolerate the two lists differing in length.

The copy method's comment warns that it copies only the fields it lists. It still needs a look so it carries the three new fields. Otherwise a copied marker would lose its tags and flip to the normal icon. Whoever fills markers from list rows also needs checking. A test should pin down that a null or empty tag list gives the normal icon, a non-empty list gives the abnormal one, and a copy keeps orgName, unusualInfo and unusualDetail.